The user info cache's accessors for avatar, name and verified state were renamed, and other screens such as the chat adapter already use the new names. The "my doctors" list adapter still calls the old ones, so it no longer builds. It needs to read the same cached data again, and the list must look and behave exactly as before.

In its item view, the adapter asks UserInfoCache for three things for item.uid: the head via getHead, the name via getRealName, and the verified state via getVerifiedState. When the cached head or name is empty, it falls back to item.head or item.real_name. The verified state comes only from the cache, and the icon shows only when the value equals 1. The chat adapter now calls getHeadUrl on the cache, which tells me the accessors were renamed rather than removed. The straightforward fix is to point the three calls at getHeadUrl, getDisplayName and isVerified and leave the fallback logic alone.

One point needs care. isVerified sounds like it returns a boolean, but I keep the int local and the is_v == 1 comparison. That only works if it still returns the same int state, so I need to check its return type. I also need to check that getDisplayName returns the real name, as getRealName did, and not the nickname. ImageLoader appears to have moved to the com.calbevel.image package, so this file's import probably needs a look too. A test should pin down that a cached head and name take precedence, that empty cache values fall back to the item fields, and that the verified icon appears only for a value of 1.